The generated screen class is hard to read because of leftover noise. Several methods copy a library procedure into a throwaway local just to call it once on the next line. The constructor setup passes the null name to `ModuleMethod` through a `(Object) null` cast dozens of times. One import exists only to type such a local. I want this class tidied to match the cleanup being applied to the sibling `Placas` screen, with behaviour left exactly as it is. The drag gesture, the symbol concatenation helper and the method table setup must work as before, so future edits are easier to review.

Right now the Dragged handler reads `Scheme.numGrt` into a local typed as `NumberCompare`. That local exists only to be passed to `runtime.callYailPrimitive` a few lines later, when the start X is compared with the previous X. It is the only reason `gnu.kawa.functions.NumberCompare` is imported. `symbolAppend` works the same way. It builds `symbols` from the argument array, then stashes `Scheme.apply` in `procedure` and `strings.string$Mnappend` in `moduleMethod` before the loop even starts. It uses them only once, after the loop, in `procedure.apply2(moduleMethod, ...)`. In the init code, `thunk1` is built through an intermediate `moduleMethod` local. Every anonymous thunk passes `(Object) null` as its name.

None of these locals carries meaning. Each aliases a static field or an expression that is used exactly once. So I will inline them at their single use. I will write `Scheme.numGrt` directly in the `callYailPrimitive` call and `Scheme.apply.apply2(strings.string$Mnappend, ...)` in `symbolAppend`. I will also initialise `rest` straight from `LList.makeList(argsArray, 0)`. Once the `NumberCompare` local is gone, its import has no users and should go too. The alternative would be to keep the locals and just rename them to something clearer. But that still leaves an indirection the reader has to trace, for no gain. Inlining is the smaller, more honest form.

For the null casts, plain `null` is enough only if the call does not become ambiguous. I still need to check that `ModuleMethod` has no second four-argument constructor with a different reference type in the third position. If it does, the cast is load-bearing and must stay. The sibling `Placas` screen is getting the same cast removed in its thunk loop, which suggests it resolves cleanly, but the compiler is the real check. For `thunk1`, assigning directly and then calling `thunk1.setProperty(...)` requires `thunk1` to be declared with a type that exposes `setProperty`. I need to confirm its field declaration before dropping the local. The `source-location` string stays exactly as it is.

Two ordering details need thought. In `symbolAppend`, the static fields are now read after the loop instead of before it. In the Dragged handler, `Scheme.numGrt` is read after the two `signalRuntimeError` branches instead of before them. Reading an already-initialised static field has no side effects, so this probably changes nothing observable. If `signalRuntimeError` throws, the comparison is simply never reached, just as before. The error message for an unbound `startX` or `prevX` is untouched. The WrongType path for a non-symbol element in `symbolAppend` is also untouched.

Nothing outside this class needs to change for it. The only related edit is the matching cast removal in `Placas`, which is being done alongside. Selector numbers, argument-count codes such as 12291, 28679 and 8194, and the order of `ModuleMethod` construction must stay identical. The dispatch tables probably depend on them.

Tests should pin down behaviour, not structure. A drag with startX 200 and prevX 150 should record "Avancar" in `g$acao`. Equal values should record "Voltar", because the comparison is a strict `>`. A `Package` passed as either coordinate should still raise "Unbound Variable" with the same text. `symbolAppend` given `a` and `bc` should return `abc`, and a non-symbol element should still raise WrongType. Finally, a smoke test that constructs the form and fires an event through a thunk would catch any constructor resolution or `thunk1` typing mistake.